The finance summary fills its per-channel amounts using bare numeric keys (0, 1, 2, 4, 6) for balance, cash, WeChat, WeChat QR and SQB. Those numbers hide which channel each slot means and can drift from the pay-way codes defined elsewhere. Key each slot by the channel's defined pay-way code instead, with the same resulting values.

Right now the summary builder in FinanceRepository reads the ReceivedComposition for the site and cycle, then puts each amount into s.channelCents under a hard-coded integer: 1 for cash, 2 for wechat, 4 for wxqr, 6 for sqb. Balance goes in twice, once in balanceCents and once under slot 0, and a comment notes this. The numbers carry meaning only through the field names beside them, and anyone reading channelCents elsewhere has to know the same mapping.

I'll key each put by the payWay of the matching FinanceChannel constant (CASH, WECHAT, WXQR, SQB, BALANCE). I still need to check that those payWay values are exactly 1, 2, 4, 6 and 0, so the map contents and any consumers stay unchanged. The balance double storage stays as it is. A test should confirm that channelCents for a known composition holds the same keys and amounts as before.